Two problems in the OpenAPI 3.1 converter. A schema without an "x-apifox-enum" entry wipes out any description already set on the data. For Jakarta REST endpoints, a path, query or header parameter can be reported as the request body. Both should be fixed.

In the schema-to-data mapping, data.description is set from schema["x-apifox-enum"]?.toString() every time. When that key is missing, the result is null, so any description filled in earlier is erased. I only want to write the description when the key is present, so I'll do the assignment inside a let on the value. That leaves enum's clearing behaviour alone; its comment says any earlier enum is cleared.

In the body-detection loop, the JAKARTA branch returns genericHelper.getRead for the first parameter it reaches. In JAX-RS, the body is the one parameter with no JAX-RS annotation, and a @PathParam or @QueryParam argument can come before it. My plan is to skip, with continue, any parameter whose psi annotations have a qualified name starting with "javax.ws.rs." or "jakarta.ws.rs.". I match on the package prefix rather than listing each annotation, so both namespaces and less common ones like @BeanParam are covered. I still need to check that psi really is the current parameter's element. A test should check that a resource method with a @PathParam before an unannotated DTO picks the DTO as the body. A second test should check that a schema without x-apifox-enum keeps its existing description.